When a playback picture is labelled, the text begins with the device's stored password instead of the device name, followed by "-" and the channel name or serial. The label should show the device name so users can tell which device the picture came from.

In PlaybackPictureFragment, the label `series` is built from `device.getPassword()` joined with "-" to either `channel.getName()` or, on the ChannelDao2 path, `channel.getSn()`. Both branches read the password field where the device's display name belongs, and the comment above them repeats this. The fix is to call `device.getDeviceName()` in both branches and correct the comment. I am not adding a fallback for an empty name, so a device with no name will simply produce a label that starts with "-".

The same mix-up of DeviceInfo accessors appears elsewhere. Another label in this fragment and the text in LivePreviewManager also use the password, and several playback paths decrypt the username or pass the IP where the password or username is meant. Those places need the same correction. A test should check that the label reads "deviceName-channelName" on one branch and "deviceName-sn" on the other.